When a scanned QR code says to search the LAN for a camera (flag "3"), or the user taps LAN search on the add-network-camera screen, the app opens the old LAN search screen. These entry points should open the duration-based LAN search screen, so every path uses the same search flow.

Today ScanAddActivity's scan-result handling opens ALanNetSearchCameraActivity when the decoded flag equals "3", and passes the uid as "jsonUid". AAddNetCameraActivity's adc_search_relative click opens the same class with a "camera_type" extra. I want both to open ALanNetSearchCameraDurationActivity. The simplest move is to swap the target class in each Intent and leave the extras and the other flag branches alone. Altering the old activity in place would also affect any caller I have not reviewed. I still need to check whether anything else launches the old screen, and whether the new activity reads "jsonUid" and "camera_type" the same way the old one did.

A Robolectric test should drive the LAN search screen. It should check that found cameras are listed, that the password is checked, and that the launching intent names the new class.